The group list can misbehave while groups are reloading. The loader empties the fragment's groups list and then refills it one entry at a time, and the adapter may be showing that same list the whole time. The list it shows should stay intact until a complete, sorted replacement is ready.

Today loadGroups starts by putting a fresh empty ArrayList into this.fragment.groups. It then adds each GroupInfo read from the cursor to that field as it goes, and at the end reassigns the field to the result of AppUtils.sortFolders. The comment I am adding says the adapter may display the fragment's list while this runs. If so, the adapter can see an empty list or one half filled from a background thread, which can cause flicker, wrong counts or inconsistency exceptions. The fix is to build the entries into a local list, loaded, and assign the field only once, to sortFolders(loaded).

The loop after that point reads this.fragment.groups. It still does, and now sees the sorted list. I am not making the field volatile and not adding locking. One assignment of a complete list is the smallest change that keeps the fragment's list from being cleared or filled piece by piece, though the following loop may still change the entries in place. Whether the adapter should be notified, and on which thread, probably needs a look. An empty cursor now produces an empty sorted list, as before. A test should check that while loadGroups runs, the adapter keeps seeing the old list until the full sorted one replaces it.